Log calls in the live songs list fragment read the log tag straight from a field. This bypasses how the tag is meant to be exposed, so subclasses or later tag changes may not show up in these messages. The messages for search events, data changes, errors and loading should use the fragment's proper tag source.

Today LiveSongsListFragment passes this.logTag to Logger2.log in four places: onSearchSongEvent, the data-changed handler, showError and showLoading. Reading the field directly ties these messages to whatever that field holds. It skips any getter-based tag, including one a base class such as BasePullRecyclerViewFragment might compute or a subclass might override.

I'll switch each call to getLogTag(). I prefer this over re-declaring a local logTag field, because a field would split the source of truth again. I still need to confirm that getLogTag() exists and is reachable from this class, and that it returns the same value the field did, so the log output does not change. I should also look for any other this.logTag uses in this fragment beyond these four. The message strings stay as they are, including "onLoadFinish" in showLoading. Testing is light: check that it compiles and, where practical, that the logged tag matches the expected one.